When a switch that has been isolated is normalized, the disconnectors around it are reclosed in the wrong way. The check that decides whether each disconnector may be closed looks at the states as they are now, with the switches being normalized still open. It does not look at the state the bay will end up in. This can reclose disconnectors that should stay open, so the bay may not end up on a single busbar. Normalization should close only the disconnectors that are valid once the normalized switches are closed again, and the bay should end up on one busbar.

Today `closeIsolatingSwitches` returns early unless the switch is isolated. Otherwise it collects the simple switches around the equipment, sorted by name, and reorders them with `SorterUtil.getSwitchesSortedToClose`. It then closes each open one for which `canBeClosedConsideringFinalState` holds. That check probably runs against the current `states`, where the breaker or switches being normalized are still open. Interlocking that depends on those switches being closed is therefore judged on the wrong picture. The order is also not designed around busbars, so a busbar-side disconnector can be decided before the line-side ones are closed.

I will judge each candidate against a cloned `EquipmentCandidateStates` in which every switch from `getSwitchesToNormalize()` is set closed with `setSwitchState(sw, false)`, meaning not open. That clone goes to `SwitchFinalStateChecker.getInstance().canBeClosed`. I clone rather than change `states` because the real sequence still has to close those switches as its own actions later.

For order, I run two passes over the name-sorted list. The first pass takes switches that are not connected to a `BUSBARSECTION`, and the second takes those that are. The clone is rebuilt for each candidate, so when the busbar-side ones are checked, the line-side closes already show in `states`. Once one busbar disconnector is closed, the checker should then refuse a second one, which leaves the bay on a single bar. I drop the generic close-ordering here because the busbar split is the order that matters.

Edge cases are a bay with no busbar disconnectors, where the second pass does nothing, and a switch that is already closed, which the `isOpen` test skips. I should check that the subclasses' `getSwitchesToNormalize()` can be called at this point. A test should liberate and then normalize a breaker in a double-busbar bay, and assert that exactly one busbar disconnector is closed and the line-side ones are closed first.